The card composables read poorly because modifiers and alignments are typed and named with unclear short identifiers such as O.i_2, O.l_2, O.c_2 and O.a_2.j, .k and .l. A reader cannot tell which is top, centre-vertical or start alignment without chasing definitions, and similar cards cannot easily be compared. The account card, the admin cards and the channel card should be written in terms of the standard Compose Modifier and Alignment names. Rendering must stay exactly the same. This matters because these cards are being tuned by hand, and a wrong alignment is easy to miss.

Today the account card content begins with `modifier` set to O.i_2.a, the empty starting modifier. Every derived modifier, such as `fillMaxSize`, `rowModifier`, `columnModifier`, `trialButtonModifier` and `listButtonModifier`, is typed O.l_2. The alignment passed to each row or column measure policy is one of the O.a_2 fields. In the first branch the row gets O.a_2.j and the column gets O.a_2.l. In the second branch the row gets O.a_2.k, held in a local typed O.c_2 and already named `centerVertically`, and the column again gets O.a_2.l. Nothing else in these lines says what j, k or l mean.

The cause is that the code works with these unclear handles rather than the Compose types they stand for. I replace each one with its public Compose equivalent. O.i_2.a becomes Modifier.Companion, and the modifier locals become Modifier. O.a_2.j becomes Alignment.Companion.getTop(), O.a_2.k becomes getCenterVertically(), and O.a_2.l becomes getStart(). The `centerVertically` local becomes Alignment.Vertical. The call shapes, the 693286680 and -483455358 group keys, `spacing` and the other dimensions all stay the same, so the change is a renaming and should not alter behaviour. I keep the getter form so each lookup reads as what it is.

Another option is to leave the O.* names in place and add comments saying what each one means. But comments drift, and this file already depends on comments to explain shared values like `spacing`. Typing the values through Modifier and Alignment lets the compiler check them and makes the meaning clear at the point of use. I am deliberately not renaming the layout helpers here, such as androidx.compose.foundation.layout.b_2.f, c_2.e, c_2.g and q.D_2.a, or the measure-policy builders q.C_2.a and q.p_2.a. That keeps the scope to types and alignment constants, where the risk of a wrong mapping is small.

The main risk is mapping a field to the wrong alignment or the wrong axis. A row measure policy takes a vertical alignment and a column policy takes a horizontal one, so getTop and getCenterVertically must only go to q.C_2.a, and getStart only to q.p_2.a. I still need to check that those two builders, and fields like c_2.c that are now assigned to Modifier, accept or return the Compose types directly. If they do not, the assignments will not compile or will need a cast. I must also make sure the mapping of j, k and l is the same in every file, so that one file does not read O.a_2.l as start while another reads it differently.

The same substitution has to be applied across the other card renderers. AdminCardRenderer, AdminCardContent and ChannelCardContent use the same O.i_2, O.l_2, O.c_2 and O.a_2 patterns. Two more constants come up there: O.a_2.g for a centre-start placement inside the FocusCard scope, and O.a_2.h for a box alignment, which map to getCenterStart() and getCenter(). Each of these files needs imports for androidx.compose.ui.Alignment and Modifier. Other files that use these handles probably need the same pass.

A test should pin down that the layout has not moved. A screenshot or semantics-bounds comparison of the account card in both branches would work: in the first, the row children are top-aligned and the column children are start-aligned; in the second, the row children are centred vertically. The same kind of comparison should run for the admin and channel cards, checking that the channel name sits centre-start and the icon box content is centred. The button sizes and the 18-unit shared spacing should produce identical bounds before and after the change.